The event handlers wrap registry lookups in explicit `(Item)` casts, for example `(Item) ModItems.LUCKY_COIN.get()` when checking whether a curio is equipped. The lookups already yield items, so the casts only add noise, along with an import kept just for them. The checks should read plainly, with no change to when the lucky coin or gardener's gloves take effect.

In `CyviviaGameEvents`, the lucky-coin kill handler and the crop-harvest handler call `CurioUtil.isEquipped(player, (Item) ModItems.X.get())`. The casts are probably redundant: if the deferred holders are typed to `Item` or a subclass of it, `get()` already returns something `isEquipped` accepts. That still needs confirming against the `ModItems` declarations and the `isEquipped` signature. If it holds, I drop both casts. The `net.minecraft.world.item.Item` import then has no other use in this file, so it goes too, or it would be left unused.

I'm removing the casts rather than retyping the registry fields, because the fields are probably correct already and only the call sites carry the clutter. The same cleanup applies to the tooltip check for `COMPASS_OF_LOST_THINGS` in the client events, and to the self-cast in `AddTableLootModifier`'s codec getter. Runtime behaviour doesn't change, because a cast changes no value. So the real check is that the project compiles. A quick in-game test should still confirm that the coin's drop chance and the gloves' harvest only trigger while the curio is worn.